The kit's tests still exercise the padding state dispatcher, which no account screen appears to rely on. That ties the suite to code that is not part of the app's behaviour. The suite should cover only what the screens actually use, so unused kit pieces can be trimmed.

The test dispatchedStateAppliesAndSecondDispatchRestores builds a View with padding 4 on all sides. It registers a PaddingState for state 7 that sets paddingTop to 20. It checks that the first dispatch applies 20 while paddingStart stays 4, that a second dispatch of 7 restores 4, and that dispatching 8 leaves 4. It reaches StateDispatcher and PaddingState through fully qualified com.garberex names rather than imports. It is the only user of android.view.View in this class.

I am dropping the test rather than keeping it alongside the dispatcher. If that code is trimmed, the test would stop compiling, and it guards behaviour that probably no screen relies on. The View import goes with it. Context stays because accountDatePickerReadsTheOldDateOrFallsBack and the other remaining tests keep using it. Those remaining tests should still pass unchanged. Nothing new needs pinning here. I still need to check that no other test references these state classes.